The visit details screen has tests for some of jobs D8 to D11 and A4, but three behaviours are unchecked. First, scheduling a next visit once five visits exist should send an unregistered user to the upgrade screen and close the visit, while a registered user goes straight to the card editor. Second, deleting a visit from the menu, once confirmed, should remove the record and its project folder and return to the home screen. Third, renaming the tab labels from the options menu should save to the company settings and change the tab titles. These need test coverage so regressions are caught.

The visit details test class already has helpers for adding a visit the way the new-appointment screen does, opening it in VisitEditActivity, switching tabs, clicking views and editing a card. It has a test that creates a next visit and checks that it appears as a child of the original. It has nothing yet for the upgrade limit on next visits, the delete action or the labels dialog. Two of the three are reached through the options menu and a confirmation dialog, and the existing helpers do not cover either.

I need two small helpers. One picks an options menu item by id: it calls onOptionsItemSelected with the item found in the shadow's options menu, then idles the main looper so any fragment transaction or started activity settles. The other looks up a support DialogFragment by tag and clicks the positive button of its AlertDialog. Going through the real menu item and the real dialog button exercises the actual handlers, not an internal method, and that is the point of these job-level tests.

For the upgrade limit, the test name says it applies from five visits. I create one visit for the patient I open and four more for other customers, open the first, move to tab 4 and click the next-visit control. The started intent should target the Up activity, and the visit screen should be finishing. I then put the app into its registered state through the same default shared preferences the application reads, using the key and value that BaseApplication exposes. Then I reopen the visit and click again, and expect CardEditActivity this time. I do not want the test to depend on anything beyond those accessors. It should only state the user-visible result in both states.

Deleting a visit also removes files. AppUtils.getProjectFolder builds the path from the default company id, the customer (the task's item) id and the visit id. That path probably sits on external storage. Under Robolectric the external storage state may not report mounted by default, so a @Before sets ShadowEnvironment to MEDIA_MOUNTED for the whole class. That way the folder code takes its normal path in every test, not only this one. The test computes the folder before deleting, confirms the "delete_dialog" fragment, and then checks that loadProject returns null, that the folder does not exist, and that HomeActivity is started. Checking that the folder is absent is weaker than checking it was there first. Still, it pins down that deletion does not leave files behind. I should look again at whether the folder is created on open, to decide if an existence check before deleting is worth adding.

For the labels, the options item should show a "labels_dialog" fragment whose view has five fields: customer, customers and the three notes labels. I fill them with Patient, Patients, Symptoms, Findings and Treatment, press save, and confirm the follow-up "confirm" dialog. The app should then return home, and the company's settings should hold "Patients" under "lcs". After I reopen the visit, the pager's first four titles should read the singular customer label followed by the three notes labels. That is why the expected index skips the plural name after the first tab.

This needs new imports only, with no changes outside the test file: the dialog and preference classes, PagerAdapter, File, ShadowEnvironment, Before, the extra assertions, Up and AppUtils. Each test starts from the freshly created database that the existing helpers rely on.